When a SipURL is built from a "sips:" address, converting it back to a string produces a plain "sip:" URL. The secure scheme is silently lost. Anything that reparses or forwards the address then uses the wrong scheme. The string form should keep the scheme it was parsed with.

The constructor trims the input and strips angle brackets. It then drops a leading "sip:" or "sips:" prefix, matched case-insensitively with regionMatches, and goes on to split off the params after the first semicolon. Nothing records which of the two prefixes was present. toString always starts its StringBuilder with "sip:", so a "sips:" URL round-trips to "sip:". The fix is to remember the scheme when it is stripped: a boolean field set only in the "sips:" branch. toString then picks "sips:" or "sip:" from that flag. A boolean fits because the constructor only recognises these two schemes. Input with neither prefix leaves the flag false and keeps today's "sip:" output.

Other constructors, copy helpers, or equals/hashCode might also need to carry or compare the flag. I still need to check that. A test should parse "sips:alice@example.com:5061;transport=tls" and check that toString starts with "sips:". It should also cover an uppercase "SIPS:" prefix, a bracketed input, and confirm plain "sip:" input is unchanged.